When a test triggers an Rx error that no subscriber handles, such as a failed page load in a paged list, the test still passes quietly. On a phone the same error would crash the app. Tests need a way to assert that no such error happened. Also, a stub-server failure set up by one test should not carry over into the next test.

Before each test, the lifecycle clears the cart, the default address and the splash-ad state, then idles the main looper. After each test it removes leftover token observers. Nothing hooks RxJava's global error handler. So an undeliverable error, or an OnErrorNotImplemented from a bare subscribe like the one in PageModel's page request, goes to the default handling. That often happens on an io thread, where it cannot fail the test. I will install a handler in beforeTest that records each error into a top-level crashes list and prints its stack trace. Tests can then assert the list is empty. I chose recording over rethrowing because a throw on a worker thread would not reach JUnit. The list is synchronized because errors arrive from several threads, and it is cleared at the start of each test so one test's errors are not blamed on another.

In afterTest I will call StubServer.failing() with no argument before super.afterTest, probably to reset the stub server to its normal answers. That way a test that fails midway cannot leave later tests facing a failing server. A test should check that a failed load-more stops its spinner and leaves crashes empty.